The knowledge-base (dataset) screens no longer build. The activity that adds a recording to datasets uses an event-bus holder, a scope helper and adapter and item names that do not match the rest of the project. The neighbouring create, detail and select screens have similar problems. I want these screens to compile against the project's real APIs and behave as they do now: page through datasets, show each one's cover and selection state, save additions and removals, and send the refresh events other screens listen for. Until then, nobody can add a recording to a dataset.

The activity loads datasets for one recording a page at a time. A reload always asks for page 1, and loading more asks for the stored pageNum. It maps each result into an item with id, datasetKey, name, cover and a selected flag that always starts false. renderItems rebuilds that flag from selectedIds each time it submits the list to the adapter. On confirm, it sends one batch-add request when addKeys is not empty and one update request for each key in delKeys. Each reply goes to onOneDone. On success it logs the analytics event, posts EVENT_KNOWLEDGE_REFRESH and EVENT_KNOWLEDGE_DOCUMENT_REFRESH, shows a toast and finishes.

The trouble is that the activity is written against names that don't line up with the code around it. It imports EventBusHolder from an unclear eventbus package and scopeOf from an unclear lifecycle package. It passes onItemClick to RecordingAddToDataSetAdapter and builds items with cover and selected. As far as I can tell, the adapter's callback is called onTap and the item model's fields are coverUrl and checked. I'll confirm both before I rely on them. The select screen has the same mismatch: recordingName, createdTime and selected need to become name, time and checked. The create screen has unreadable Glide calls and an odd c_2 bus call, and all three neighbouring activities declare pageName as a property, where the base class probably expects getPageName().

For coroutines I'll pass lifecycleScope to loadHttp. The select screen already does this, so these screens will be consistent. Requests started in this activity will be tied to its lifecycle, which is what loadHttp wants. For events I'll post through EventBus.getDefault(). This matters beyond compiling. The detail activity already posts on the default bus, and its comment says it subscribes to EVENT_KNOWLEDGE_DOCUMENT_REFRESH to reload its list. If this activity posted on some other holder's bus, that reload could silently not happen. I could write a small EventBusHolder or scopeOf shim and leave the call sites alone. I'd rather not, because that adds a second path for the same thing and risks a separate bus instance. The detail screen also passes an explicit MessageEvent<Any> type argument, and I'll drop it so every screen constructs MessageEvent the same way.

For the model renames, I'll rename at the call sites and leave the adapter and item classes as they are. The one thing to preserve is the selection logic. Items still start unchecked when loaded, and renderItems copies checked from selectedIds, so toggling, paging in more items and re-rendering all keep selections correct. I'll keep the comment saying the flag is rebuilt on every render, though it mentions "selected" and I may tidy that wording.

There are a few edge cases to watch. If addKeys is empty and delKeys has entries, only the update calls run, and onOneDone still has to reach its total. I'm not changing that counting, only the scope argument. The loadHttp calls for confirm pass false as the last argument, and I'll keep that. Because lifecycleScope cancels on destroy, a request still running when the user leaves won't post refresh events, which is acceptable. In the create screen, centerCrop() and dontAnimate() should match the existing CENTER_CROP scale type set just above. The select screen's map becomes Map<String, Any>, which is fine because the values are non-null ints.

A test should check a few things. Confirming with changes posts both refresh events on EventBus.getDefault(), so a subscriber registered there receives them, and then the activity finishes. renderItems marks exactly the ids in selectedIds as checked. A reload requests page 1 and a load-more requests pageNum. Tapping a row reaches onItemTap through the adapter's onTap callback.